The fixed-point helper that takes a square root is named `expFixed`, and its table is `expTable`. The cue-spin table is named `sinTable`. These names mislead anyone reading the collision, aiming and normalization code. The helpers should be named for what they compute, with behaviour unchanged.

In this file, `expFixed` is called twice. One call backs off from the closest approach by the half chord, using `maxDistSq - hitDistSq >> 8`. The other ranks candidate targets by distance, using `diff.x * diff.x + diff.y * diff.y`. Both want a square root. The test already asserts root behaviour: 256 gives 256, 65536 gives 4096, and a negative input gives 0. So the function is only misnamed. I'm renaming it `sqrtFixed`, `expTable` to `sqrtTable`, and `sinTable` to `spinTable`, because spin-table records are read by `PhysicsBody` and `Particle`. Adding a wrapper instead would leave the wrong name in place.

This is a pure rename. The arguments, shifts and the `distance < best` comparison stay as they are. Every caller has to move with it: `Vec4`, `TeamAi`, `PhysicsBody`, `Particle`, `FixedMath.angleOf` and the test. A search for leftover `expFixed` or `sinTable` references should come up empty. The existing test values only need their call sites renamed. They pin exact roots, clamping of negative input to zero, and the normalized-vector length.